On a label's releases screen, the sort dialog ignores the ascending/descending choice, and the OK handler does not use the field the spinner sets. Choosing "descending" changes nothing. Confirming the dialog should sort the loaded releases by the chosen field in the chosen order.

Right now `LabelReleasesClickListener.onClick` calls `access$200` with `LabelReleasesActivity.sortBy` and the static `sortOrder`. The activity keeps the chosen field in `sortField`, which the spinner's selection listener writes, so I should pass that instead. Nothing ever copies the radio buttons' state into `sortOrder`, so it keeps whatever value it already had, and the user's order choice is lost. The Javadoc also says the load is re-run, when what happens is a sort of the loaded releases.

I will read the order at click time. I cast the `DialogInterface` to `Dialog`, look up `R.id.descRadioButton`, and store 1 if it is checked and 0 otherwise. A separate radio-change listener would be an alternative, but ASC is checked every time the dialog opens, so reading at confirm time is enough. It also matches how the other sort dialogs' OK listeners are being changed.

I still need to confirm that the label sort dialog's layout really contains `descRadioButton`. If it does not, `findViewById` returns null and the click crashes. A test should check that confirming with DESC checked sets `sortOrder` to 1 and sorts descending by the selected field, and that ASC gives 0.